The chart's order popup menu no longer fits the controller, chart panel, drawing-object and context classes it talks to. Those classes have been reworked and renamed, so the menu points at members that no longer exist and the build breaks. The menu must keep doing what it does today: label objects from another series with their period, offer alert create or remove, list the STP, LIM and AUTO order templates, and route properties, copy, move, delete, create-order and remove-all to the controller. Charts lose their right-click actions until it works again.

The popup menu reaches into several other classes. On the drawing object it asks isOwnedBy(panel.controller). On the controller it reads orderService, sets a group of pending fields (pendingObject, pendingChart, pendingCommand, pendingLine, pendingQuantity, pendingActive), then calls beginPending or applyCommand. On the context it walks context.alerts and calls context.objectRemover.removeAll. It also uses GraphPanel.formatPosition, panel.yToValue, orderPanel.orderCombo and MarketOrder.getName3. Those classes now expose different names, so every one of these references is stale.

The cause is a single coordinated rename. The drawing object now answers matchesSeries, as LineDrawing's own eligibility check already does. The controller's deferred-action state is now pendingDrawing, dragChart, dragAction, dragX, dragY and dragActive. The controller starts that deferred path with applyObjectType and runs the direct path with applyDrawing. The instrument on the controller is mainStock, with isEligibleFor(context). The panel converts y to a value with valueAt, as LineDrawing now does too. On the context, alerts are alertElements and the remove-all entry point is removeAllDialog.showFor(panel). The position suffix comes from GraphPanel.describePeriod, the template label from getName, and the order type combo is orderTypeCombo.

I could add shims with the old names on the controller and the other classes. That would leave two vocabularies in play, and LineDrawing and OrderPanel have already moved to the new one. So I update the call sites here and keep the logic exactly as it is. The command codes stay 10 for properties, 9 for delete, 8 for copy, 7 for move and 36 for create-order, each still passing lineIndex, quantity and true. The branch on whether the object belongs to this controller's series keeps its shape: the deferred path fills the pending state and then hands off, and the direct path calls the controller at once. The order of assignments matters, since applyObjectType probably reads the pending drawing and action, so dragActive and the other fields must be set before that call, as they are now.

A few edge cases need care. The suffix is still only added when the object does not match the series. Delete and modify labels still never get it, and describePeriod takes the same arguments: selected, layerId, subId. The alert loops still stop at the first Instrument whose symbol is this object, and removing an alert still just refreshes that chart. Create-order still looks up the template index in predefinedOrders by the event source, so the items registered in showMenu must stay the same objects. Remove-all is still guarded by a selected indicator and a non-null instrument. It now goes through a dialog rather than a direct remover call, so it probably asks the user before clearing, and I should check that showFor doesn't run the removal twice. The nearby comment still says "order service". It is worth rewording so it doesn't mislead, and the same goes for the template label: I need to confirm getName gives the text the old label showed.

Outside this file, anything else that still calls the old controller, context or GraphPanel names has to move too. LineDrawing and OrderPanel already have. Other menus or mouse handlers that use the pending mechanism probably need the same treatment, and I'll search for the old field names across the project.

Tests should pin down the routing. For an object from another series, each menu action must set the drag state with the right action code and then call applyObjectType. For a matching object, applyDrawing must get the same code. Delete on a line carrying an order must open validation with origin LINE instead of deleting. Template items must appear only for STP, LIM and AUTO templates. Remove-all must do nothing without a selected indicator or instrument, and must open the dialog when both are present.